The detail edit test in DetailEditTest wrongly assumes the database holds exactly one code. It reads the single stored row or checks that the table is empty. Any extra row, such as the clone made during the test or leftovers from other tests, breaks it or makes it flaky. The test should track only the code it created.

Right now the test waits for codes().single().title to change and later reopens the detail screen with codes().single(). It then waits for codes().single().deleted == 1 and at the end for codes().isEmpty(). Each of these reads the whole table, so each breaks as soon as another row exists. single() throws on two rows, and isEmpty() never becomes true if anything else is stored. The clone step in the middle of the test is a likely way for a second row to appear, probably if it persists. Rows left by other tests would also do it.

I want a helper that looks up one code by id. It should run on Dispatchers.IO like codes() does, use getCodesById(id).firstOrNull(), and return null once the row is gone. The test already holds code.id, so every wait can target that row: title updated, deleted flag set to 1, and finally a null lookup after the permanent delete. Reopening the detail screen should also use the row fetched by id. The test should still pin down the title text, the clone having no id, the soft delete, the hard delete, and the activity finishing.